The lamp indicator settings screen is hard to read because several names don't say what they mean. The fragment's public flag `changed` is true only when a brand-new widget is being created, yet it reads as "the user edited something". Both colour picker dialogs are called `changePadDialog`. The spinner callbacks take a parameter named `l`, and the source type is copied into a temporary before use. The field list updater also reads the misleading flag. I want these names to match what they hold so the code can be maintained safely. Behaviour must not change.

The fragment keeps a public boolean `changed`, which is assigned once as `this.widget == null` while the arguments are read. When no saved widget is passed in, a new `WidgetConfig` is built with a fresh uuid, the lamp asset page and default sizes. In `updateMenuState`, `widget_changed` starts from this flag and then ORs in `isFieldChanged` for name, update interval, colour and so on. So for a new widget the OK action is offered at once. For an existing one it appears only after a real edit. The flag therefore means "this widget is new", not "something was edited".

The misleading name matters because the field list updater reads it too. That runnable clears and refills `fieldAdapter`, and when the flag is set it makes the first entry's field number the default. Read as "changed", that looks like it fires after any edit, which it doesn't. Renaming the field to `isNew` makes both the menu logic and the updater say what they mean. The comment above the widget-creation block mentions the flag by name, so it has to be updated as well. Because the field is public, I'll rename it everywhere rather than add a separate accessor. I still need to search the project for any other reader or writer of `changed`, because renaming only the known uses would break the build elsewhere.

Another option is to drop the field and test `widget == null` directly. That won't work: `onViewCreated` fills in `widget` as soon as it sees null, so the null check stops meaning "new" early on. The updater also runs later, on its own. The value has to be captured once and stored, so a rename is the right fix.

The other renames are local. Both `AmbilWarnaDialog` instances, one per region row and one for the main colour, become `colorPickerDialog`, since nothing about them involves a pad. The three `onItemSelected` overrides name their last parameter `id`, matching the Android callback. In the new-widget branch, the `newSourceType` temporary is removed and `channelInfo.type` is read directly for both `sourceType` and the API key check. `channelInfo` is assigned from the database lookup before this point and isn't reassigned in between, so both reads give the same value. Comparing against 1 still decides whether `apiKey` is copied. If `channelInfo` could be null here, it was already dereferenced before, so that risk is unchanged.

The edge cases are about keeping behaviour identical. The flag must be set on exactly the same line and with the same expression, and the updater's branch must still depend on it alone. The region colour picker keeps its own fallback to "FFFFFF" and the main one keeps "ffffff". I won't touch either, because this work is only about names.

A test should check that behaviour is unchanged. Opening the fragment without a saved widget should show OK immediately, and after the field list loads, `widget.fieldNumber` should come from the first adapter entry. Opening it with a saved widget should hide OK until a field is edited, and should keep the stored field number after the list refreshes. A new widget on a channel of type 1 should get the channel's API key, and one on any other type should not. Choosing a colour in either dialog should still update the hex text and preview.